The WebView activity's binding implementation, and its sibling binding classes, look up layouts, view ids and binding variable ids through holder classes such as AppResources and BindingIds, which come from several different packages. The project's resources and data-binding ids are the standard R and BR classes. These bindings should resolve against those so that they compile and stay consistent with the rest of the module.

Today this binding class imports com.velvoria.android.ibase.AppResources and bindingids.BindingIds. It registers the included action bar through AppResources.Layout2.layout_action_bar, maps the WebView by com.velvoria.android.common.AppResources.Id.web_view into slot 2, and dispatches setVariable on BindingIds.viewModel. The sibling bindings do the same through other holders: ids.BindingIds and variables.BindingIds, and in one case BindingIds.all where the others use _all. With that many places defining ids, slot and variable lookups can drift apart. I want every binding to read layouts from the R class of the module that owns the resource: ibase R for layout_action_bar, common R for web_view. Variable ids should come from com.velvoria.android.common.BR. The other option is to keep the holders and bring them into line with one another. That still leaves two sources of truth, so I will not do it.

The slot numbers stay exactly as they are. Only the references change, and so do the imports. In the sibling files notifyPropertyChanged and the onChange handlers move to BR.viewModel and BR._all, and the search layout's click binding moves to ComBDKt.setOnClick. After that I still need to check that no remaining code refers to the old holder classes. A test should set the view model through setVariable(BR.viewModel, ...) and confirm that the value is accepted, and it should confirm that the web_view and included action bar are found.